The gallery crop test feeds the crop flow a plain file Uri pointing at a square image in the cache directory. A real image picker answering ACTION_GET_CONTENT hands back a content Uri served by some other app's provider, so the test never checks the path users actually take. It should instead hand over a content Uri opened through a content provider, using a non-square source image. That way the crop and the saved result are shown to work with what pickers really return, and a regression in how the activity reads picked images would be caught.

Today the pick-and-crop test in CropGalleryActivityTest writes a 1000 by 1000 PNG into the app cache with the png helper. It then passes Uri.fromFile of that file to the crop helper. After the crop it asserts that the activity is finishing, that the result code is RESULT_OK, and that an imagePath extra is present. A file Uri can be opened through several routes, including direct file access. So the test would still pass if the activity took a shortcut that only works for file:// Uris. It proves nothing about content:// Uris, which is what ACTION_GET_CONTENT pickers return in practice.

I want the test to resolve the picked image through a ContentResolver, the way a real picker's result would be read. The lightest approach is a small ContentProvider nested in the test class. Its openFile maps the Uri's last path segment to a file in the context's cache directory and returns a read-only ParcelFileDescriptor. getType returns "image/png". query, insert, delete and update are stubbed because nothing in the crop path should need them. I register it with Robolectric.buildContentProvider(...).create("photos") and pass content://photos/photo.png to crop. I probably need to check that the activity only opens a stream and never queries for columns such as a display name or data path. If it does, query returning null would break it, and that would itself be a finding worth knowing.

I am also changing the source image to 1000 by 500. A square image hides orientation and aspect mistakes in decoding or cropping. A non-square one makes it more likely that a mix-up of width and height shows up later in the test. The assertions that follow may still compare against the old dimensions, so I need to look at them, since they depend on the source size.

The test should pin down that a content Uri alone is enough: the crop completes, the activity finishes with RESULT_OK, and the returned imagePath points at a readable result. The provider class must be public and static so Robolectric can instantiate it. I also need imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException.